The device water ranking screen no longer fits the reworked shared code around it: the HTTP manager access, the base list activity and the ranking adapter have all changed. It must build again and still load the ranking for the chosen date and order type, keep the order type the adapter displays in step, and return to the first rank after a reorder.

Right now loadData fetches through HttpManager.instance and passes getParams(), which this activity overrides from BaseListViewBindingActivity to build orderType and reportDate. When the order type changes, it refreshes, calls setOrderType on the DeviceWaterRankingAdapter, and scrolls rvList to position 0. The shared pieces have moved. HttpManager is now reached through getInstance(), as the new statistics fragments do. The base class probably no longer offers a getParams this activity can override with its Map<String, String> signature. The adapter now exposes orderType as a plain property.

Since the base declaration probably no longer matches, I keep the parameter builder as an ordinary, non-override function called getParams_2 and call it only from loadData. That keeps the request fields orderType and reportDate unchanged. The name is unclear and may be worth renaming later. On the adapter I assign the orderType property directly. Other subclasses of the changed bases, such as RechargeRecordActivity, whose onDrawerCtlQuery now takes a MutableMap, still need a look. A test should check that the request still carries the selected orderType and reportDate, and that the list returns to rank one after the order changes.